AttachmentsDialog calls AndroidX and RecyclerView APIs through opaque short names such as layout.m2(), ContextCompat.e, DrawableCompat.n, recycler.j and builder.o/a. They are hard to read and to check against the library. I want them replaced with the real public method names, with no change in behaviour.

Right now the dialog builds its divider with layout.m2() for the orientation. It gets the drawable with ContextCompat.e and tints it with DrawableCompat.n, using a colour from ContextCompat.c. It attaches the decoration with recycler.j. In onCreateDialog it uses builder.o(rootView) and builder.a() to make the AlertDialog. Going by the arguments and how each result is used, these are probably getOrientation, getDrawable, setTint, getColor, addItemDecoration, setView and create. I map each call one-to-one, with no wrappers or helpers, so the order stays the same: the tint is applied before setDrawable, and the adapter is notified after the decoration is added.

The same short names show up in sibling dialogs such as CertificatesDialog and DownloadLecturesDialog. Other activities use them too, with ViewPager and activity-result launchers. Those need the same treatment so the project stays consistent and still compiles against the real library. A test only needs to confirm that the dialog still opens with the list divider tinted and the attachments listed.